HamsterDto mixes naming styles. Four of its fields, the beauty, health, hungry and happy values, start with a capital letter, and so does the constructor parameter for the rare value. Every other field is lower camel case. The class therefore reads inconsistently, needs an explanatory comment in the constructor, and breaks ordinary Java bean conventions. Tools that work with field names can trip over that. I want every field and parameter in the class to follow lower camel case. The public getters and setters must keep their current names and behavior so callers are unaffected.

Right now HamsterDto declares BeautyValue, HealthValue, HungryValue and HappyValue with an upper-case first letter. The constructor takes a parameter named RareValue and assigns it to the field rareValue, with a comment explaining that mismatch. The constructor already receives beautyValue, healthValue, hungryValue and happyValue as lower-case parameters and writes them into the capitalised fields. The setters assign without this., which only works because the field and parameter names differ in case. The getters are already conventional: getBeautyValue, getHealthValue and so on. This looks like naming drift, not a behavioral bug.

My plan is to rename the four fields to lower camel case and rename the RareValue parameter to rareValue, which lets the comment go. Once field and parameter names coincide, a bare assignment in a setter would assign the parameter to itself. So each setter has to use this.beautyValue = beautyValue and the same for the other three. Forgetting one would compile cleanly and silently drop the value, and that is the real hazard in this change. The constructor already uses this. for these fields, so it only needs the new names. I am keeping the getter and setter names unchanged, because they are the public surface.

Since the class implements Serializable, renaming fields changes the serialized form. Any stored serialized instances would probably lose these four values on read, so I should check whether such data exists. Jackson or Gson-style mapping through getters is unaffected, but field-based mappers, reflection, or an ORM keyed on field names may still refer to the capitalised names; I should search for those. A test should construct a HamsterDto and call each of the four setters with distinct values. It should then assert that the getters return those values and that the constructor populates rareValue, which pins down the this. qualification.